CryptoPeriodExtractor splits the stored crypto period info into lines by building the splitting machinery by hand. It wraps the pattern itself, runs its own empty-match check, assembles a splitter with trimmer and limit arguments, and reaches into the iterable's internals. It also takes the Widevine UUID from a local holder class. The same ad hoc splitting shows up in other parsers. The goal is to read this code as ordinary library use, with the same line-splitting behaviour and the same scheme UUID, so it is easier to maintain.

Today the CryptoPeriodExtractor code compiles "[\r\n]+" and wraps it in RegexPattern. It matches it against the empty string and throws an IllegalArgumentException if that matches. Then it builds a Splitter from PatternSplitStrategy, with false, Trimmers.NONE and 2147483647, and gets the iterator by calling strategy.iterator on the SplitIterable's fields. The loop then keeps the crypto period lines and appends ';' after each. All of this is a hand-built copy of what Guava's Splitter.on(Pattern) already does, including the empty-string rejection. The UUID comes from WidevineUuids.WIDEVINE_UUID, and media3's C.WIDEVINE_UUID already provides that.

I plan to replace the whole block with Splitter.on(Pattern.compile("[\\r\\n]+")).split(cryptoPeriodInfo).iterator(). The empty-match check then sits inside Splitter.on. It never fires for this pattern, since at least one character must match, so I note that in a comment in place of the explicit throw. I assume the hand-built splitter's arguments match Guava's defaults for Splitter.on: no empty-string omission, no trimming, no limit. Guava's default limit is Integer.MAX_VALUE, which equals the 2147483647 here. The Matcher import goes, and the C and Splitter imports come in. HeaderTextParser has the same pattern and gets the same cleanup, including TextSplitter.on(": ").

The helper classes may then be unused, but other callers still need a check before anything is deleted. A test should feed input with CRLF endings and blank lines. It should confirm that runs of CR/LF count as one break and that the output lines and the ';' joining stay the same. It should also check that the scheme data still carries the Widevine UUID.